The load test's sound check only looks at the mod's own deferred register list and whether each id is present in the game registry. It never checks that the registry actually holds the mod's sounds or the right objects. It should verify that directly against the game's sound registry.

Right now ShamLoadTest asserts that SSounds.SOUND_EVENTS has 11 entries. It then checks that ForgeRegistries.SOUND_EVENTS contains each entry's id. The count comes from the deferred register itself, so it only proves what we declared. It says nothing about what landed in the game registry. A key-presence check also wouldn't notice if a different object sat under our id.

I'll take the count from ForgeRegistries.SOUND_EVENTS instead, filtering its entries to those whose key namespace (m_135827_, a name whose meaning is unclear here) is "sham". That should still come to 11. For identity, I'll look up a concrete ResourceLocation, "sham"/"bedlam_step_2", and assertSame it against SSounds.BEDLAM_STEP_2.get(). This mirrors the spawn-egg assertions above it.

The filtered count would probably also pick up any sham sound registered outside SSounds. That is acceptable, since it then describes the whole mod. One spot-checked sound is enough to prove registry identity without repeating the check for every sound. No other code needs to change.